In the friends list on the group chat tab, tapping a friend after searching can open a conversation with the wrong person. The search narrows the list, but the tap still resolves against the full unfiltered list, so the first search result may start a chat with whoever sits first in the full list. There is also a crash risk: after the first friends response has been processed, a second successful response fails. Tapping a friend should always open a chat with the friend actually shown at that spot, and the list should survive being reloaded.

Right now formatData copies names from dataLsit into sourceDataList, sorts sourceDataList with pinyinComparator, and builds the FriendAdapter from it. The search listener builds a separate filterDateList, sorts it and hands it to adapter.updateListView. The onItemClick handler, however, always reads sourceDataList.get(position). Once the user has typed a query, the adapter shows filterDateList while the click still indexes the full sorted list. Position 0 in the filtered view is then the first friend overall, not the match. Both the self-check and the startConversation target id and name come from that wrong row.

The second problem is in formatData itself. After the copy loop it sets dataLsit to null. The comment on the field says each success empties and refills it, so on the next successful response the clear() call in serviceProductSuccess hits null and throws. I'll replace the null with a fresh empty list so a reload starts clean. I'll also update the field's doc comment, which currently says it ends up null.

For the click fix I'll keep a field, shownDataList, that always refers to whichever list the adapter is displaying. It starts as sourceDataList. formatData sets it again right after creating the adapter, in case sourceDataList has been reassigned elsewhere before that point. The filter method sets it to filterDateList just before calling updateListView. The click handler then reads shownDataList for the self-check, the target id and the name. Another option is to ask the adapter or the AdapterView for the item at the position. I'd have to check what FriendAdapter actually returns from getItem, though. Tracking the list explicitly next to each place the adapter's data changes is easy to verify from this file alone. The field's comments need to change too: sourceDataList becomes "all sorted rows", and the note about click positions moves to shownDataList.

Some edge cases need care. If the filter path hands back the full list for an empty query, shownDataList follows whatever filterDateList is, which is correct either way. A reload through formatData resets shownDataList to the full list together with the new adapter. A search query that is still sitting in the SearchView might then be out of sync with what is displayed, so that is worth a look. The id comparison still uses ==, which compares by value only when at least one of the ids is a primitive. I'm not changing that here.

The test should start with two friends in the chat tab and wait until the list shows both. Then it sets a query on main_friends_search that matches only the second friend and asserts that exactly one row remains. It drains any activity starts already queued and taps position 0. Finally it asserts that the started conversation's targetId query parameter equals the second friend's id. The test should make sure no friend's user id happens to equal the signed-in user's company id, so the self-check doesn't interfere.